Writing an inventory bridge's stacks back to the native inventory more than once re-sends the same slots every time. After the first sync, any slot that differed from the initial snapshot is written again, even when it has not changed since. It should write only slots changed since the last sync, so repeated syncs don't overwrite native changes with stale values.

Right now the write-back loop compares each entry of stacks against syncstacks with ItemStack2.areItemStacksEqual. When they differ, it calls func_70299_a on bridgedInventory with the bridged-out stack. The catch is that syncstacks is only the snapshot taken at construction and is never refreshed. So a slot that changed once looks dirty forever. Every later call writes it again, and if the native side has since moved that slot on, those changes get clobbered by our older copy.

The fix is to refresh syncstacks[n] right after writing slot n, so the snapshot always matches the last value we pushed. I store a copy rather than the reference, because stacks[n] can be mutated in place and would otherwise stay equal to its own snapshot. A null slot should set the snapshot to null. A test should change a slot, sync twice, and check that the native inventory's setter is hit only once for it.